Building the storefront row for a product from the local database copies every product field by hand through a long positional constructor and repeats its own shop lookup. The same product conversion and the same shop lookup already exist elsewhere in the web API code for the cart and checkout. Two copies can drift apart, for example when a product field is added or when the argument order is wrong, and then the storefront shows different data than the cart. Storefront rows should come from the one shared product conversion and the one shared shop lookup, with no visible change in behaviour.

Right now roomProductModel passes twenty-seven getters from ec_Product straight into the ProductModel constructor, in an order that has to match the constructor's parameters exactly. It then looks the shop up with merchantDao().findById and, only when a shop exists, builds an m_Merchant carrying just id and name. Nothing is wrong with the result today, but this is the third place in the file that knows how a product row or a shop becomes a web API object.

The cart path already turns an ec_Product into an m_Product through cartProduct, which round-trips the entity through Gson. The file also calls a toProductModel conversion that I reuse rather than write again. The checkout task has a private static shopOf that does exactly the merchant lookup roomProductModel repeats. So the storefront row can be toProductModel(cartProduct(p)) followed by setting the merchant from shopOf(p.getMerchant_id()). I prefer this to keeping the positional constructor and just tidying it, because a long list of same-typed arguments is easy to misorder without any compiler complaint. Adding a field in one place and forgetting the other is the drift I want to stop.

shopOf currently sits inside the nested checkout task class. Java would let the outer class reach a private static member of its nested class, but calling across into the task that way is awkward, so I move shopOf up to WebApi next to roomProductModel and delete the copy in the task. The task's calls then resolve to the outer method with the same behaviour. toInt already lives in the outer class further down. I move it up beside shopOf so the small helpers sit together. Its callers in the add-to-cart task do not change in meaning, and I let the two inline (int) WebApiExt.asDouble casts there go through toInt as well.

One difference needs care. The old code left the merchant untouched when no shop was found, and the new code calls setMerchant(null). That matches only if a fresh ProductModel's merchant is null by default, which I expect but still need to check in ProductModel. The bigger risk is the Gson round trip. cartProduct relies on ec_Product and m_Product having matching serialized field names and compatible types. toProductModel must also carry every field the constructor used to take, including nomor_batch, tgl_expire, kandungan_zat_aktif, bentuk_kekuatan_stok, product_related, picture_thumbnail, file_gambar and display_order. I have to read toProductModel and m_Product to confirm none of them drop out or change type, for example numeric ids or prices turning into strings with a different format.

No other file needs to change, since everything touched is private to this class. I only need to make sure no leftover reference to the nested shopOf remains.

A test should build an ec_Product with a distinct value in every field, run it through roomProductModel, and compare each ProductModel field against what the old constructor produced. It should assert that the merchant has the shop's id and name when the shop exists, and that the merchant is null when the merchant id has no shop. Checkout should still attach the same merchant per line, and adding to the cart should still fill in the merchant id from the product when the cart's merchant id parses below 1.